The request classes no longer fit the shared ApiRequest base class. It now exposes the endpoint, HTTP method, body data and body as overridable methods rather than properties, so the property overrides fail to compile. Every request should keep sending exactly what it sends today.

NewEsimProfileRequest currently overrides endpointString, httpMethod, httpBodyData and httpBody as Kotlin properties with getters. It returns "/api/esim/profile/new", POST, and null for both body members. The base ApiRequest probably declares these as plain getter methods now, possibly from Java. A Kotlin property cannot override a function declared that way, so each one has to become an override fun getEndpointString(), getHttpMethod(), getHttpBodyData() and getHttpBody() with the same return types. Changing the base class back to properties would undo the shared contract, so I am adapting the subclasses instead.

The same conversion applies to the sibling requests, including PurchaseOptionsRequest, the authentication requests and the balance requests. Where a getter has a block body, the body carries over unchanged as the function body. One file also needs its ApiResponseClass import moved from app.annotations to app.annotation. A test should check that this request still reports its endpoint string, POST, and null body data and body. Decoding should still treat the response as a single EsimProfile.